The vertical scrolling lyrics/text view can crash with a null paint if drawing or setup happens before its paints are assigned. Its background scrolling thread also keeps looping after being interrupted, so it cannot be stopped cleanly. Both should be fixed so the view is robust and its thread shuts down.

In VerticalScrollTextView, the fields paint and highlightPaint are declared without values. Whether they are non-null when used depends on some init path running first. If onDraw or a setter runs before that, or a constructor skips it, the result is a NullPointerException. I can remove that ordering dependency by creating both Paint objects where the fields are declared. The existing init code can go on configuring them. I should check that it doesn't reassign them in a way that would drop settings applied earlier.

The background loop catches InterruptedException, prints the stack trace, and continues. Throwing the exception clears the thread's interrupt flag, so the thread can never be stopped and keeps posting to handler after the view is gone. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. That way callers checking isInterrupted still see the interrupt. A test should check that interrupting the thread ends it, and that drawing right after construction does not throw.